The market rank items in HsMarketRankNetBean hold themeColor1 and themeColor2 as ints, but the backend sends the theme colours as strings. That mismatch can break parsing of the whole rank response or drop the colours. The colours should arrive intact so the rank cards can be tinted as intended.

Right now the inner item class of HsMarketRankNetBean declares themeColor1 and themeColor2 as int, with int getters and setters. Its other fields include name, isNew, value1 and value2, which are plain strings and booleans. The JSON carries the colours as string values, probably hex codes like "#RRGGBB". Binding those to an int field either fails deserialization or yields nothing usable. Keeping int and converting somewhere in the parsing layer would mean a custom adapter for two fields. I would rather hold the raw string as the server gives it and parse it at the point of display.

Both fields, their getters and their setters need to become String. Every caller that read an int colour has to parse the string instead. A null or malformed value needs a fallback colour there, not a crash. I still need to find those callers across the project. A test should deserialize a sample rank payload with string colours and check that both values come through unchanged. A second test should check that a missing colour stays null without breaking parsing.